When I switch the mode from the popup menu (for example to 对战), the frame list grid should keep showing the old rows, all of them and unchanged, until the new rows arrive. It should never go half-empty or partly filled while the load runs in the background.

The mode-switch test clicks the menu item inside reload and only checks what the grid holds afterwards: just "Fight", plus the mode label "当前模式：:对战". That misses the window while the load is running. The list loaders here probably follow the pattern I'm fixing in YK_Frame. There, the worker thread fills a list that the adapter already holds, so a grid the user is looking at can be emptied or grown from off the UI thread. The fix is to build each load's rows in a fresh list and hand them to the handler that was captured for that load. The UI thread then swaps them in all at once.

The test should pin down that in-between state. Right after onMenuItemClick, still inside the reload block and before the new page is posted, WPFrameListTest.names(grid) should still equal Run, Jump and Fight. After reload it should be Fight only. That way a regression where the worker clears or appends to the visible list shows up as a failure, not as a flaky display.